The dialogs still use the old `ui.listeners.AnimationListenerDefaults` helper for their enter/exit animations. The helper now lives in `app.listener` as `AnimationCallbacks`. PlayInfoDialog should use it like the other dialogs, so there is one animation-listener helper and the old one can go.

PlayInfoDialog plays its scale animation with a listener that is an anonymous object implementing `AnimationListenerDefaults` from `ui.listeners`. Only `onAnimationEnd` is overridden, so that is where the real image takes over from the moving copy on enter, and where the dialog is really dismissed on exit. Probably the interface supplies default bodies for the other callbacks. The same helper is being replaced by `app.listener.AnimationCallbacks` in VideoLockDialog and SubscribeDialog. PlayInfoDialog should follow so the old type has no users left.

The fix is only the import and the supertype of the anonymous object. The override body stays as it is. I need to check that `AnimationCallbacks` declares `onAnimationEnd` with the same nullable `Animation?` parameter and gives defaults for start and repeat. If it does not, the object will not compile or will fail to override. `OnMainImp` keeps coming from `ui.listeners`. A quick check should confirm that the enter hand-off still happens and that dismiss still fires only after the exit animation ends.